The shared Session holder's members are being renamed to clearer names, for example the application context becomes appContext and the database helper becomes databaseHelper. Every caller still using the old names stops compiling. The catalog action click listener's to-sell branch must follow the new naming so the project builds again.

In CatalogActionClickListener, case 0 casts the host to AllSublevelsActivity and builds an Intent for AutomaticUpdateActivity from Session.context. It then adds the catalog reference, the sublevel reference and the "TO_SOLD" list extra. Session is being renamed across the codebase: context becomes appContext, dbHelper becomes databaseHelper, listMode becomes managementMode, and storagePath becomes currentPictureFolder. Once context is gone, this reference no longer compiles. The fix is a one-token rename that keeps the same application-wide context, so the intent's target and extras do not change. I could instead keep a deprecated alias in Session, but that would leave two names for one thing. The sibling AutomaticUpdateToBuyListener gets the identical edit.

I still need to check the other cases of this switch, which I have not read here, for any leftover old Session names. I also need to grep the whole project for Session.context, dbHelper, listMode and storagePath. There is no behaviour to test. A successful build is the check, plus a quick manual run of the to-sell update to confirm AutomaticUpdateActivity still opens with its extras.